The profile observers read ApiResource's status, data and message as public fields. That access breaks once those fields are no longer exposed directly. FollowStatusObserver2 and the other profile observers need to read these values through ApiResource's accessors. Their success and error handling must stay the same.

FollowStatusObserver2 reads apiState.status.ordinal() and branches on it. At ordinal 0 it casts apiState.data to FollowResponse.Success and walks down to the follow attributes. At ordinal 1 it logs apiState.message under ProfileFragment.TAG and substitutes an empty string when the message is null. Every read goes straight to a field, so this class is coupled to ApiResource's field layout. The same is true of the sibling observers, which change in step with this one. I am switching each read to getStatus(), getData() and getMessage(). The branching, the casts, the null checks and the log text all stay the same.

The comment says this class must match FollowStatusUpdateObserver, so I am making the same edit there. ProfileMetricsObserver, ProfileResponseObserver, ProfileUpdateObserver, UnlockPostObserver, DeletePostObserver, FollowStatusObserver and LiveStreamObserver get the same kind of edit. Some of them also move to renamed fragment and view-model calls, for example fetchUserPlan and reloadFeed. Any other readers of those fields across the project still need a look. A test should fix two things: a status at ordinal 0 with a valid payload still updates follow state, and an error with a null message logs "" under the fragment's TAG.